When I turn on the overlay switch in Settings, grant "draw over other apps" permission and come back, the switch stays off. Returning without granting the permission also leaves the switch out of step with the real permission. The switch should always show the actual overlay permission after I return from that system screen.

Right now the overlayPermissionLauncher callback acts only when the result code is Activity.RESULT_OK. It then sets overlaySwitch to checked if Settings.canDrawOverlays is true. The overlay permission settings screen always answers RESULT_CANCELED, so this branch never runs and the switch never reflects a grant. The fix is to drop the result-code check entirely and, on M and above, read canDrawOverlays on every return. The switch is set to that value whether it is true or false, so a denied permission unchecks it too.

Setting isChecked programmatically would fire onCheckedChanged on this fragment. That handler probably opens the permission screen again, which would loop. So I detach the listener, set the value, then reattach this. The Activity import is then no longer used. A test should check that returning with RESULT_CANCELED still updates the switch in both directions, and that no second launch happens.